Copying text from the edit panel now also reads that text as a book on a worker thread, and the reader marks its first line when it finishes. The copy-and-paste test needs to wait for that background read, so the later paste checks do not race against it and the test runs the same way every time.

Today copyAndPasteGoThroughTheClipboard taps btn_copy_text, checks the clipboard holds "Copied words", then immediately sets a new clip, moves the selection to the end and pastes. Copying now also hands the text to a worker thread that turns it into a book. When that finishes, it posts back to the main looper and marks the first line with a ForegroundColorSpan. That span can land in the middle of the paste steps, or not at all before the test ends, so the paste assertions race with it.

I will poll before the paste. While textBox has no ForegroundColorSpan over its full length, I sleep 25 ms and idle the main looper, up to 400 rounds. The sleep means the method now needs throws Exception. I wait on the span itself, not only on the looper, because the worker thread sets the timing. PlaybackPresenterTest gets a similar tightening: its idleUntil now waits for the exact " B two." highlight, not just any highlight, because the one-page book comes first.